There is no test yet that covers contacting a seller from an ad's detail screen. The detail's message button opens a contact form. A user who leaves their name empty should be refused, with an error on the name field, and nothing should reach the seller. Once a name is filled in, the message should land in the seller's inbox on the server, and the detail screen should then offer the related ads the message may be copied to. This flow needs a test so that it stays working. Today the related-ads part does not come up in the test setup at all.

The detail tests already open the hub, tap an ad by its title and check what the detail shows, including the share chooser. Nothing yet exercises the message to the seller. I want a test on "Flat with a sea view", whose seller in the stub data is Ana. The test taps fl_ad_detail_message, picks up the dialog through ShadowDialog.getLatestDialog(), and works on its root view. There it fills email, phone and the message text "Is parking included?" and leaves the name empty.

The first send should fail on validation. So I assert that edittext_ad_detail_contact_name_lastname has an error and that Ana's inbox does not hold the text. To check the inbox I talk to the stub server directly with a small helper. It logs in as ana@example.com with an HttpURLConnection against the api base from the renvarix.api.url system property. It takes the X-App-Token header from that response and reads user/message with it. Reading the server is better than inspecting view state, because the requirement is that nothing is sent. Then I set "Eva Diaz" as the name and send again. I idle more times after this second send than after the first, since that send goes over the network and then loads related ads. After that the inbox must contain the text. I also collect the texts under view_anchor_bottom_sheet with ProgramRStart.texts and expect "Toyota Corolla" among them. That is the related ad the message may be copied to, and I use the collected text as the failure message.

The related-ads part needs a change outside the test. RelatedAdsFragment gets its view model from the activity through activityViewModels. With the fragment library the build uses, that path probably gives Hilt's factory no creation extras, so the view model can't be created when the fragment asks for it. The fix is for AdDetailListActivity to create RelatedAdsViewModel2 itself with new ViewModelProvider(this) at the end of its observer setup. The activity's provider passes its own extras, and the fragment later finds the instance already in the activity's store. I considered changing the fragment to build its own factory. But the activity already sets up relatedAdsViewModel in the same place, and creating the second one there is the smallest step. I'll leave a comment explaining why so nobody removes it as dead code.

The two sends share state, so order matters. The inbox is read before the valid send, so a message that leaked through on the first send would fail the test. I don't clear the inbox between runs, so the stub presumably starts fresh for each run; I still need to confirm that. I also need to check that the login request's body is actually sent before its header is read, since the helper never reads the login response body.

The test should pin down three things: the name is required, a valid message is stored for the seller, and related ads appear afterwards.